String decoding goes through several separate helpers that live in different packages and use different method names (`decode` and `decodeText`). It should all run through one shared entry point, so every caller uses a single decoder consistently and the duplicated helpers can be retired.

Right now the `toString` methods in `LanzouFileGroup` and its nested class build their labels with `StringDecoder.decode` from `strings`. Elsewhere, callers import a `StringDecoder` from `app.text`, `text`, `common` or `strings`, and call either `decode` or `decodeText`. These helpers probably do the same job, so having several copies invites drift. I'm moving everything onto `app.glide.LogSubscriber.decodeText`. The package and class name are unclear, but that is where the shared method already lives. I'm keeping the method name callers already use in many places instead of adding yet another wrapper.

In this file the work is only the import swap and the three call sites. The field appends and the closing brace stay as they are. The same edit has to reach every file that still references any `StringDecoder` variant, including both static and plain imports. After that I need to check that no reference remains before I delete the old classes.

A test should confirm that `toString` output is unchanged for both classes. That depends on `decodeText` returning the same results as the old `decode`. I still need to check that, especially for the empty-string arguments used here.